The app crashes whenever it tries to show one of its styled toast messages on devices where the app targets Android 11 (API 30) or later. There, a plain text toast no longer comes with a view, and our restyling code fails on it. Showing these messages must never crash the app. On those platforms the toast can appear in the default, unstyled look.

The three toast helpers in Util share one pattern. Each builds a text toast, centers it with setGravity, and then restyles it in place. It takes toast.getView(), sets a background resource on it (round_corner_red in the first helper, a drawable passed in for the other two), finds the message TextView through android.R.id.message, and makes its text white. From target SDK 30, getView() returns null for a text toast, so the first setBackgroundResource call throws a NullPointerException, and toast.show() never runs.

One option is to inflate a custom layout and call setView. That is deprecated too, and custom-view toasts are blocked from the background on newer platforms, so it would only move the problem. The smallest correct fix is to do the restyling only when the view is non-null, and to call show() either way. The message still reaches the user, just with the system's own look. I'll add a note to the comment in the first helper explaining why the check exists. A test should pin down that each helper shows the toast without throwing when getView() returns null. It should also confirm that the background and white text are still applied when a view does exist. Other callers of getView() elsewhere in the project probably need the same check and still need a look.